The view holder for shelf sections fails to compile in its init block. Each view lookup assigns the result of findViewById to a field without saying what view type is expected, so the compiler cannot work out the generic type. The views (next-page layout, buttons, recycler list, title texts, bottom line) need to bind again so the shelf section builds and renders as before.

Right now the init block of ShelfSectionViewHolder assigns seven fields from bare v.findViewById(...) calls: nextPageLayout, navigationButton, subscribeButton, recyclerView, subTitleView, titleView and bottomLine. findViewById is generic, and when the target field's type doesn't pin it down the compiler can't infer T, so the class fails to build. The fix I'm going with is to give each call its type argument explicitly: ConstraintLayout, Button, Button, RecyclerView, TextView, TextView and View. That matches the types the code clearly expects. A cast on each result would also work, but it is noisier. The type-argument form is already how other call sites in the project use findViewById, for example findViewById<TextView> in ClickHandler.

I'm not touching the resource IDs. Most come from com.caldenor.prisaria.R, bottomLine from com.caldenor.library.R, and subTitleView still uses the plain R, so nothing changes at runtime. The imports for ConstraintLayout, Button, RecyclerView and TextView probably already exist, but I should check. Nullability is not part of this fix. If a field is declared non-null, the nullable result will not pass through without !!, unlike a platform type. A build, plus a check that the shelf section inflates and shows its title and list, covers this.